The PDF viewer screen misbehaves on current Android versions. The storage permission prompt only appears on Android 6.0 exactly, so on 7.0 and later the download runs without asking and the save fails. When saving fails, the app still tries to open a file that was never written, instead of telling the user. Denying the permission on 6.0 brings the prompt back endlessly, even after "don't ask again". Leaving the screen does not stop a download in progress. The screen should ask for permission on every version from 6.0 up, report save failures, stop re-asking once the user has declined for good, and cancel the download on exit.

Today onCreate in Act_PdfView gates the runtime check on `SDK_INT == M`. On API 23 it checks WRITE_EXTERNAL_STORAGE and requests it when missing. Every other level falls into the branch that calls saveFile directly. That branch is right for pre-23 devices, but on 24 and above the app never asks, and the write into Downloads fails. The fix is to change the comparison to `>= M`, so that everything from Marshmallow up takes the permission path.

onRequestPermissionsResult has the same `== M` test in its denial branch. That test is what makes the prompt loop on 23 and never re-ask anywhere else. I considered just widening it to `>= M`, but that would spread the loop to every modern device. I'll use `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` instead. It is true when a re-ask makes sense and false once the user has picked "don't ask again", so repeat denials stop prompting. When both grants come back, the download still starts as before.

Error handling in the save path swallows everything. saveBytesToFile catches the IOException from the write, prints it, and then calls pdfOpen from the finally block. The viewer is launched on a file that may be empty or missing. Oddly, only a failure in close skips pdfOpen and reaches the caller. In onNext, the IOException from reading the body or from the write is only printed. I'll make saveBytesToFile rethrow after logging, and move pdfOpen after the finally block so it runs only when both the write and the close succeed. Then onNext will hand the exception to the observer's own onError. Per the comment I'm adding, that probably shows the missing-file dialog, so read and write failures surface the same way a failed request does. One thing to check is that mProgress.setVisibility(GONE) now sits after pdfOpen and is skipped on failure. I still need to look at whether onError hides the progress bar itself.

onDestroy calls `mObservable.unsubscribeOn(AndroidSchedulers.mainThread())`. That only builds a new Observable and cancels nothing, so the download keeps going, and onNext may still write and call pdfOpen after the activity is gone. The comment there also talks about resetting a permission check, which the code never does. I'll keep the Subscription that `subscribe` returns in a new field, mSubscription, and call `unsubscribe()` on it in onDestroy when it is non-null. It stays null when the file already exists and no network fetch happens, and the null check covers that. I'm keeping the mObservable field, since saveFile still assigns it.

The same activity exists in other copies across the project with identical `== M` checks, swallowed exceptions and the no-op unsubscribeOn. Each of them needs the same treatment, including their header comments that say the check runs only on API 23. The comments in this file about saveBytesToFile's behaviour and about the permission retry also need rewriting, so they don't describe the old flow.

Tests should pin down several cases. On an API 24+ configuration without the permission, the request is made and saveFile is not called until it is granted. A denial with "don't ask again" does not trigger another request, while a plain denial does. A write that throws leads to onError and never calls pdfOpen, and a successful write still opens the PDF. Destroying the activity mid-download unsubscribes, so onNext is never delivered afterwards.